The address list still deletes an address and sets the default address over plain HTTP, while the app is moving its mall endpoints to HTTPS. These calls should use HTTPS, like the rest, and keep working exactly as before.

In AddressAdapter, the delete button's click handler posts to the address_del endpoint with the address id and uid. The set-default path computes a signature from the id plus a salt and posts to address_edit with id, uid and moren set to "1". Both URLs are hard-coded string literals with the http scheme. The fix is to switch only the scheme to https. The host, the query string, the parameters and the signing all stay as they are. AddressEditActivity's address_edit call gets the same treatment, and other hard-coded URLs across the project still need a look.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here, to keep the change small and avoid touching every caller. One thing to confirm is that the server answers on https with a certificate the client accepts. A test should check that both requests go to the https URL with unchanged parameters, and that success and error callbacks still behave the same.